When the contacts database update finishes downloading, it is copied into the app's databases folder. If that copy throws, or the downloaded file fails its check, the caller is still told the download completed. The open file streams are also never closed on failure. Failures should be reported to the caller's error callback instead of success, and the file handles should always be released.

Right now, after the download, ContactManager opens an InputStream on the temp file and an OutputStream into getAppRomCache() + "/databases", then copies 1024-byte chunks. Both streams are local to the try block. If anything throws, the catch only prints the stack trace and execution falls through to callback.onCompelte(), so the UI believes the contacts database was updated. The other branch has the same problem: it deletes the temp file, then drops straight into onCompelte(). Neither stream is closed when an exception occurs, so file descriptors leak, and a half-written output file can stay locked.

I'll move the two stream variables above the try, start them at null, and close both in a finally block using MXFileUtils.close. That helper probably tolerates null, which matters when FileInputStream or mkdirs fails before outStream is assigned. That still needs a check. In the catch I call callback.onError(e.getMessage()) and return. In the else branch I call onError(null) and return, so onCompelte() runs only on the happy path. I need to confirm that callers of onError can handle a null message. A test should force the copy to fail, for example with an unwritable target directory, and force the else branch. It should then assert that only onError fires, never onCompelte.